The activity for entering a new phone number stores the verification code passed from the previous screen (the "captcha" intent extra) in a field named `phone`. That code is then sent as the second argument of the phone-change request. The name suggests it holds a phone number, so readers can confuse it with the new number. I want the field named for what it holds, with no change in behaviour.

Right now `initViews` reads the "captcha" extra, which is the code verified on ModifyPhoneActivity, into the field `phone`. `submitPhoneChange` passes `newPhone`, `phone` and `code` to the change call. That makes two phone-looking values sit next to each other when one of them is really a code. The Javadoc and the comment in `initViews` already have to explain that `phone` holds the captcha extra. That is the sign the name is wrong. I'll rename the field to `captcha` and update its three uses, the Javadoc and the comment. The argument order and the extra key stay the same.

I'm doing a plain rename rather than changing the callback or how the value is passed. The aim is clarity with no behaviour change. Before renaming I should confirm that nothing else in this class declares or shadows a `captcha` name. `captchaEdit` is a separate field, and the new name just has to be read as distinct from it. The same naming cleanup is under way in related screens, so those names should end up consistent with this one. A test should show that the intent extra still reaches the second argument of the phone-change request unchanged.